The article item binding no longer lines up with its layout and its base binding. Its view fields use old names that the layout and parent binding now call something else. Its two setters also keep old names, so they no longer match what callers and the base class expect. Code that binds generically by variable id cannot hand the article item view model to this binding at all. I want the binding to use the current view names and the current variable names, and to accept the view model through the generic variable path, so the item screen compiles and binds again.

Right now ArticleItemBinding8 clears tags on, wires clicks to and pushes text and visibility into views named userNameView, profileView, followView, loginMessageView, antiqueDealerView, impressionView, messageView, nameView and so on. It stores the poster in mArticleItem through setArticleItem and the view model in mViewModel through setViewModel. The four click cases and executeBindings each read mViewModel into a local before checking it for null. The dirty-flag scheme is sound and I don't need to touch it. 0x2 marks a new user, 0x4 a new view model and 0x8 a full invalidation. The 0xa mask rebinds the article-derived views, and the view-model mask rebinds only the title text.

The problem is naming. The parent ArticleItemBinding7 probably now declares the views as rowLayout, statusLayout, titleText, priceText, dateText, locationText, countText, nameText, ratingText, commentText, viewText, favoriteText and reportText. It also probably declares the abstract setters as setArticleUserViewModel and setArticleItemViewModel, with fields articleUser and articleItemViewModel. I still need to check that against the parent. With the old names in place, the @Override annotations and every field reference break. The class also has no setVariable override, so a caller that binds through BR.articleItemViewModel gets false back and the view model never arrives.

I'll keep the change to renaming and leave the rest of the class as it is. I'll map each old view to its new field in constructor order, so the same view receives the same tag clear, listener, text or visibility as before. Concretely, rowLayout, statusLayout, dateText and viewText take onClickListener2, 1, 3 and 4. favoriteText takes the message text and message visibility, reportText the name, and priceText the view model title. The local visibility variables such as antiqueDealerVisibility and followVisibility keep their names, since renaming them adds churn without any gain. I'm not rewriting the dirty masks or the click handler structure, because the flag values and which views each mask covers stay exactly the same.

I'll add setVariable in the usual way: if the id equals jp.dorsara.app2.BR.articleItemViewModel, cast, call setArticleItemViewModel and return true; otherwise return false. The sibling MailDetailHeaderBinding gets a setVariable that handles both its user and header variables. I should check whether the article user variable also has a BR id that callers rely on. If it does, it belongs in the same dispatch.

Some edge cases are unchanged. A null view model still makes each click a no-op, and the title is still set to null when the view model or its LiveData is null. The evaluation score and count labels on titleView and priceView still go null when the article item or its evaluation count is null. Those two fields keep bindings[5] and bindings[6], and their names stay the same. The comment above the title binding still says impressionView, so it should be updated to the new field name. Elsewhere, every caller of setArticleItem or setViewModel on this binding has to move to the new setter names. MailDetailHeaderBinding and RecruitPostBinding2 are getting the same kind of renames, and I'll keep naming consistent across them.

A test should inflate the item and call setVariable with BR.articleItemViewModel. It should confirm the call returns true and that the title LiveData value lands in priceText after executePendingBindings, and it should confirm an unrelated id returns false. Setting a user should fill favoriteText and reportText, with visibilities applied to the renamed views. Clicking rowLayout, statusLayout, dateText and viewText should reach listeners 2, 1, 3 and 4, and with no view model set those clicks should do nothing.